The view-model factories for the challenges screens can't get what they need from the dependency graph. They need the challenges' learning analytics events and the app-wide component, and there is no accessor for either under a name they read. Expose both so those screens can be built.

In AppDependencies, view models get their analytics through named accessors that just delegate to numbered creators. gamesAnalytics returns createHandler9() and analyticsEvents returns createStore5(). The challenges' events come from createHandler10, which builds a LearningAnalyticsEvents from appComponent's analyticsTracker with the value 10. Nothing hands that out under a name the challenge view-model factories would call. The appComponent field is also not reachable through any getter that a factory could use. I'll add challengeAnalytics, delegating to createHandler10, and getSingletonComponent, returning appComponent.

Delegating keeps the same pattern as the existing accessors. It avoids renaming createHandler10, which other callers may use. I am not building a new LearningAnalyticsEvents inline, so the tracker lookup and the value 10 live in one place. Every call returns a fresh instance, as gamesAnalytics does. The accessor names still need checking against what the other factories read. A test should confirm that challengeAnalytics produces events tagged 10 on the shared tracker, and that getSingletonComponent returns the exact appComponent instance.